When the task list is replaced, the list view is told to refresh from a background thread. Android only allows view updates on the main thread, so the screen can fail or not show the new tasks. The refresh should happen reliably on the UI thread.

Today setTaskList in TaskAdapter swaps the list reference and then starts a new Thread whose run calls notifyDataSetChanged. RecyclerView adapters must be notified on the main thread. From a plain worker thread the call can throw, or it can leave the view out of step with the data. setTaskList is probably reached from upload or OkHttp callbacks, so I can't rely on the caller already being on the UI thread.

The fix is to keep the same shape but post the Runnable to a Handler on Looper.getMainLooper() instead of starting a thread. The refresh is then always queued on the main thread, wherever setTaskList is called from. The OkHttp Toast is being moved to the main thread the same way, so the pattern matches.

One edge case: the list reference is still swapped right away, so the data can be newer than the view until the posted refresh runs. I'm not changing that here. The Javadoc should say the view is told on the main thread.